The tests still expect the Haikou domain to end in "/ItaxerHK". The app's domain now uses "/Itaxer" instead. Until the expected domain and every URL built from it use the new path, the tests check against a domain the app no longer uses and fail.

MainHomeTest opens a helper article and checks that the HelperBean URL is the domain plus /jsp/helper/helper_article.jsp?article_id=2012, with the domain written as ".../ItaxerHK". The shared chooseCity helper in AppTestCase seeds the "domain" pref with the same ".../ItaxerHK" value. Other tests hardcode that domain too: MainCityTest, ConsultEchatTest, ConsultChatTest, HelperReaderTest and TaxpayerNoticeTest. The domain that a city lookup returns now ends in "/Itaxer", so every expectation built on it has to move together.

I could make these assertions derive the URL from the seeded domain instead of spelling it out. But a literal expected string also checks that the URL is put together correctly, so I keep the literals and change only the path segment. Only the domain prefix changes. The article id and the helper_article.jsp path are unchanged, so the test still confirms that the id is appended as a query parameter. Any fixtures or mock responses that still return "/ItaxerHK" probably need checking so the stubbed server and the tests agree.